Screens and helpers in the product, offer and listing code get their strings and colours through `app.product.config.AppR`. That is a wrapper with its own nested groups such as `DeliveryTypeStrings`, `NutriscoreStrings` and `ColorIds`, and it sits apart from the app's generated resource class. Whatever uses these resources, including the substitution error screen and its error notifications, should point straight at the app's own `R` resources (`string`, `color`). Then one resource class is the single source of truth, and a string does not have to be kept in sync through an extra layer.

Today this substitution screen imports `AppR` from `app.product.config`. It reads every user-facing text through `AppR.DeliveryTypeStrings`: the error screen message, the retry button title, and the notification texts in `handleError`. Those texts cover a category limit that is exceeded, a basket item quantity that is exceeded, shopping list failures, a closed store and a missing network. The group name `DeliveryTypeStrings` does not match most of these messages. Other call sites use the wrapper the same way, with `NutriscoreStrings` for an illustration id and `ColorIds` for a colour. The trouble is the wrapper itself: it is a second, hand-grouped index over resources that the Android build already exposes in `com.cysanex.fid.android.R`.

The least disruptive move is to keep the local name and import `com.cysanex.fid.android.R as AppR`. Each reference then changes only its group, with `DeliveryTypeStrings` and `NutriscoreStrings` becoming `string` and `ColorIds` becoming `color`, and the resource names stay as they are. That keeps every edit small and mechanical across many files, where renaming to plain `R` would be a wider change. The existing `designsystem.R.drawable` reference stays as it is.

The main risk is a resource name that does not exist under `R.string` in that package. Any such mismatch shows up as a compile error, not a runtime bug, so a full build is the first check. One case needs a closer look: `ds_il_catalog_without_result` is passed as `resId` to `errorMessageFullScreenWithText` and moves from `NutriscoreStrings` to `string`. I need to confirm it really is a string resource and not a drawable, or the screen could show the wrong thing. I also need to confirm that no other file still imports `app.product.config.AppR` before the wrapper can go. Tests should check that each error type in `handleError` still leads to the same variant and text, and that the error screen still shows its message and retry title.